The abstract `handle` method on `ExchangeHandler` takes its token argument as `com.netflix.msl.h.diff`. That name says nothing about what the argument is. The type should be named for what it really is, a master token, so that key-exchange implementers and callers can see what they are passing and receiving.

Right now `handle(MslContext, com.netflix.msl.h.diff, build)` declares its second parameter as `diff`, a type whose name is unclear. In the matching factory override and in `RenewUserAuthenticationData`, the same parameter is used as a master token: the field there is even named `masterToken`. The type is being renamed to `MasterToken` across the project, and this abstract signature has to follow. Otherwise every override that adopts the new name breaks. I'm leaving the throws clause, the return type and the other parameters alone. The strange parameter names, such as `compositeMetrics` for the context, are tempting to clean up, but that is a separate task.

Other subclasses of `ExchangeHandler` and any callers of `handle` probably still refer to `diff` and need a look. A compile of the whole module is the main check. Beyond that, a test that builds a handler and passes a real master token should pin down that behaviour is unchanged.